Several activities create throwaway local variables that are used once and then dropped. Examples are an intent fetched only to pass to setResult, an OkHttpClientManager instance held only to call postAsynHttp, and a parsed list copied into mList. The code should be tidied so each value is used directly, with no change in behaviour.

In MyLineActivity, the method that starts MainActivity stores getIntent() in uIntent only to hand it to setResult(RESULT_OK, ...). The request method assigns OkHttpClientManager.getInstance() to manager just to call postAsynHttp on it. In the success callback, it builds a MylineList into list and then copies it to mList. None of these locals is read again, so they add noise and nothing more. I'll inline each one: setResult(RESULT_OK, getIntent()), OkHttpClientManager.getInstance().postAsynHttp(...), and mList = new MylineList(result).

The order of calls stays the same. hideProgress runs first, then the parse, then handler.sendEmptyMessage(GET_MYLINE_INFO). getIntent() is still called before finish(). The same pattern appears in OrderInfoActivity, UserInfoActivity, MyBagActivity, LoginActivity, LineListActivity and PointManagerActivity, plus one more activity that parses a GoodsList, so I'm applying the same cleanup there for consistency. There is no new logic to test, but the existing flows should still work: the list loads and the result is returned to the caller.